The support chat window keeps its own public list of every pushed ChatMessage, and nothing reads that list. It only duplicates what the displayed lines already hold, and it grows for as long as the window is open. The window should show incoming support messages without keeping this unused copy.

Today UserChatWindowActivity's chatReceiver takes the serialized ChatMessage from the "user_chat_window_model" extra. It appends the message to a public final messages list, then adds a formatted line to the lines adapter: the app name plus " Support: " plus the text. The list is never used for display. As far as I can tell it is dead state, though it is public and looks like something other code could reach in to read. Before I delete it I still need to search the project and confirm that nothing, tests included, reads the messages field of this activity. The astrologer chat window has the same pattern, so I'm removing its list in the same pass to keep the two activities consistent.

I'm removing the field rather than making it private or actually using it. The adapter already holds what the UI needs, and a second copy only adds memory and confusion. With the list gone the ArrayList and List imports are unused, so they go too. A test should pin down that broadcasting a ChatMessage while the window is active still appends exactly one line in the format "<app name> Support: <text>".